HttpClientImpl, our OkHttp helper, is meant to be the network layer for the XUpdate app-update library. Today it imports `NonNull` and its interface from unclear packages (`d`, `ye`) that do not match the real libraries. It should compile against AndroidX and XUpdate's HTTP service interface.

Right now HttpClientImpl implements an interface imported as `ye.HttpClient` and takes `NonNull` from a package called `d`. Neither name lines up with a real library the project should depend on. The sibling utility ViewMetrics has the same issue with `support.NonNull`. The class is meant to act as XUpdate's HTTP proxy, so the correct contract is `com.xuexiang.xupdate.proxy.IUpdateHttpService`, and the annotation should come from `androidx.annotation.NonNull`. I'll change the imports and the `implements` clause rather than keep a local alias interface. A local alias would leave XUpdate unable to accept this class as its HTTP service.

The method bodies still need a check. Their names and signatures, including any parameter types or callback types nested in the interface, have to match what IUpdateHttpService declares. If they don't, the class won't compile or won't override correctly. The existing comment says callbacks run on OkHttp's background threads, and that behaviour should stay. Other files that import the old names probably need the same fix. A test should confirm that HttpClientImpl can be registered with XUpdate and that a get, post and download each reach their callbacks.